Group lights misbehave in two cases. A freshly created group with nothing in it shows an empty light list, when it should stay hidden until there is something to list. A light that drops off and is found again by the scan cannot be driven from its own row in a group, even though the group's bulb switch still reaches it. Both need to work and stay covered by the group tests.

The group test adds a "Kitchen" group and checks only its count and name, so nothing says what an empty group's list looks like. Later it switches the light on and off through the group's iv_light and stops there. Nothing covers the path where the light is lost and rediscovered while two groups list the same device. In that path the per-light row in group 1 probably still points at the old connection, so its bulb never reaches the device. I want to assert that lightsOfGroup(main, 1) is GONE right after creation, because the group is open but holds no lights.

For the rescan I tap iv_link on row 0 of group 1, drop the light, re-advertise it, tap link again and accept. Then the row's own iv_light must send OrderUtils.CurrentColorHex, and a second tap must send lightOffHex(). Both taps go through LightTest.tap rather than the group bulb, so they test the rediscovered light itself. Sharing the light across both groups is the edge case. Whatever fix goes into the list and scan code probably has to re-bind every row for that address, not only the first one it finds, and that code still needs a look.